Shared paging and state helpers, such as the medium paging config, are imported from several scattered core packages, and view models refer to the idle load state in a way that no longer fits how LoadState is declared. Point every view model at the single consolidated helper location and the current idle-state form so the project compiles consistently.

This view model takes createMediumPagingConfig from app.client.core.domain. Its siblings pull the same helper from app.shared.core.data or app.core.base.data. The helpers are being gathered under app.extensions, so this import moves there too. The initial value of shopState is written as LoadState.Idle. Every other view model is switching to LoadState.Idle.INSTANCE, which suggests Idle is now reached through an INSTANCE member, perhaps from a Java-style declaration. I'll use the same form here. Renaming in the helper module itself would save the per-file edits, but other files alias the new names (getEmptyState, noCurrentShopResult, getNullData) back to the old ones, so the names at the call sites stay the same.

This file needs no aliases, because only the paging config is imported and its name does not change. The other view models still need their configurator flag calls changed from method calls to property access. I still need to confirm whether this class uses configurator anywhere. The real check is a full build, plus making sure shopState still starts in the idle state.